The resource-packaging step that runs aapt on AARs and the app's res/ ignores the app's assets/ directory. Apps that ship files under assets/ end up with a resources .ap_ (and so an APK) that is missing them. It should be possible to point the tool at an app's assets directory and have its contents packaged. Editing those files should also trigger a rebuild.

Right now AarSupport builds an aapt v1 command from the manifest, the framework-res.apk given with -I, the app's res/ and every rewritten library res/ dir given with -S. It emits R.java into gen and the .ap_ into apk. Nothing passes -A, so app assets never reach the package. The up-to-date check also only compares the AARs, res and manifest against the .ap_ timestamp. So even once assets are packaged, a change to an asset file alone would print "[aar] resources up to date" and skip the work.

I'll add an optional assets= key, document it in the usage comment, and read it into a Path. When that path is a directory, I add it to the inputs for the freshness check and append -A with it before -J/-F. Guarding on Files.isDirectory means an unset key or a missing folder leaves the command exactly as it is today, rather than making aapt fail. The freshness check depends on how newest handles a directory. It probably walks into it, but I need to look, because a directory's mtime alone won't change when a file inside it is edited. The build file calling this tool will need to pass assets= where it matters. A test should confirm that an asset shows up in the .ap_, that builds without assets behave as before, and that touching an asset causes a rebuild.